Every analytics event reports `app_launches` and `install_days` by reading settings fields named `orderSubscription` and `gameSubscription`. Those names say nothing about launches or install age, so it is hard to check that the right counters are sent. The wanted outcome is that each value clearly reads from a launch count and a days-since-install count.

In `PrivacyUpdatedTask` and ten sibling tasks, the bundle is filled the same way. `app_launches` comes from `AdManager`'s `settings.orderSubscription`, and `install_days` comes from `settings.gameSubscription`. Nothing in those names ties them to launches or days since install. Anyone reading the event code cannot tell from the names whether the right values go out, and any real counter is easy to wire to the wrong key. I still need to look at the settings class to confirm what these two fields actually hold and where they are written.

I will give the fields descriptive names, `totalLaunches` and `daysSinceFirstLaunch`, and update every reader together. Patching only this task would leave the other tasks using names that no longer exist, so that is not an option. Every task that builds this bundle has to move in the same step. So does any other code that reads or writes these fields, which I still need to find. A test should assert that the bundle's `app_launches` and `install_days` equal the settings' launch count and day count at send time.